The Huawu pay action hardcodes two endpoints inline: the payment return page it sends as returnUrl, and the item web list request it makes when no proItemId is given. Other calls in the same action already read their endpoints from shared configuration. All endpoints should come from that one configurable place, so switching environments does not mean editing string literals scattered through payment code.

GHHuawuPayAction builds its pay params with a literal return URL. When proItemId is null, it also builds a GHPostBean with a literal item-web-list URL under urlid 432. The non-null branch already uses GHConfig.GH_GET_ITEM_LIST with 405, so the fix is to follow that pattern rather than add a new mechanism. I'll add GH_PAY_RETURN_URL and GH_ITEM_WEB_LIST to GHConfig and reference them. The same cleanup is happening in the third-party pay, ad video and web top-up code.

The new constants must keep the exact current values. That includes the trailing "?" on the return URL, because the server may concatenate onto it. The urlids 432 and 405 and the null/non-null branching stay as they are. A test should pin that the returnUrl param and the 432 request URL equal the configured values. Those values still need to be filled into GHConfig, which I'll check.